The generated binding classes get their default data-binding component from an unclear helper, `d.l.m_2.i()`. Nobody can tell what it is, and it does not match the standard data-binding API. The component-less `inflate` and `bind` overloads should use the library's default component explicitly, so the bindings are readable and stay consistent across the project.

In TaskListFragmentBinding, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `d.l.m_2.i()` as the component to a fuller overload. That name is unclear, so a reader cannot confirm it returns the default component these overloads are meant to supply. The fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` at each of those three call sites. I use the fully qualified name to avoid touching imports. I considered wrapping it in a local helper but rejected that, because it would add yet another indirection. The deprecated overloads that take a caller's component stay as they are.

The same pattern appears in many other binding classes, such as NotifyDialogBinding, RetrieveOrderBinding and MianduimianBinding, including in Javadoc text that mentions the old call. All of those need the same replacement, and a project-wide search for `d.l.m_2` should come back empty afterwards. A test should inflate and bind each layout through the default overloads and check that this succeeds with the default component.